Code that reads a ticket's connection sections has to cast each element to JSONObject before it can reach "locations", "dep" or "arr". The casts clutter the booking list, the comparators and other places, and they hide the element type from the compiler. Callers should get typed section objects directly, with no casts and no change in how dates are read.

In the booking adapter, getConSections().get(...) comes back as something that has to be cast to JSONObject before getJSONArray("locations") can be called. That happens for the first section's first location ("dep") and for the last section's last location ("arr"). Probably the collection is declared without a type parameter, or with a loose one. The same cast pattern repeats in DepartureComparator and TicketTimeComparator. The fix belongs at the source: getConSections in CloudTicketData should declare its element type as JSONObject. Adding more local casts or helper methods would leave the raw type in place. Once the element type is declared, every cast in the callers is redundant and can go, along with the JSONObject import here, which only the casts used.

The behaviour must stay the same. It still builds the "%d%02d%02d" compact string from the first three ints and passes it to BookingUtils.parseCompactDate. The from==null and to==null guards stay as they are. I still need to check every producer that fills the sections list and confirm that it only ever adds JSONObjects. Otherwise a ClassCastException moves from the cast site to wherever the element is used. A test should give a ticket with several sections and check that the dates derived from the first dep and the last arr are unchanged.